When I publish a voice recording, the recording screen closes the moment publishing starts. If the publish fails, the screen is already gone, the recording is effectively lost, and I get no message. The screen should stay open until publishing succeeds, and failures should be reported.

In VoiceRecordActivity, the publish subscription is set up with a success Action1 and an error Action1<Throwable?>, and then onBackPressed() runs right away, outside both callbacks. The subscription has no bindUntilEvent, so its callbacks still fire after the activity is gone. RecordDoneEvent is posted only on success, but the screen has already closed either way. On error, the only thing that happens is Loading.dismiss. The user sees the screen vanish with no sign that anything failed, and cannot retry.

I am moving onBackPressed() into the success callback, right after the RecordDoneEvent post, so the screen closes only once publishing has succeeded. In the error callback I keep Loading.dismiss and add ToastUtil.showLENGTH_SHORT(t) so the failure is shown and the user stays on the recording screen to try again. I also need to update the nearby comment so it no longer says the screen closes as soon as publishing is requested. The else branch is unchanged. A test should check that on failure the activity stays open and a toast appears, and that on success the event is posted and then the activity closes.